The marquee-style label inside GaugeBoxContent is hard to read and maintain because its local variables are named after unrelated gauge concepts. Examples are "density" for the box's maximum width, "arcDp" for the scroll speed, "rawSweep" for the measured text width, "arcStrokePx" for the horizontal offset, and "pipCount" for a text style. The comments repeat some of this confusion, such as "despite its name" and "the counter". Please make the names and comments in render describe what each value actually is, with no change in behaviour, so future readers can follow the scrolling-text logic.

The render function in GaugeBoxContent sets up a horizontally scrolling single-line Text. It reads the box's maximum width from the constraints and converts 90 pixels to dp for the current density. It keeps an int state that a LayoutCallbacks layout modifier fills in, and an Animatable that starts at the box width and feeds LayerBlocks in a graphicsLayer. A LaunchedEffect keyed on that int state runs a ProgressAnimation. The logic is coherent, but the identifiers are misleading. "density" holds a width, "arcDp" holds a speed, "rawSweep" is the measured text width, "arcStrokePx" is the offset, "pipCount" is a TextStyle, "shape" is a FontWeight, "arcGap" is an Alignment, and "rotatedModifier"/"wavyModifier" neither rotate nor wave. The comments have to apologise for the names or call the width a "counter".

I plan a pure rename. The new names are maxWidthPx, speed, textWidth, offset, color, style, weight, alignment, measuredModifier and movingModifier. I will rewrite the comments to match: the starting value is the box width, the speed is 90 pixels a second, and the effect restarts when the text's width changes. Pulling the values into constants or restructuring the effect would also be possible. I avoid that because the remember keys and the LaunchedEffect keys decide when the animation restarts, and a rename leaves them exactly as they are. Every constructor call keeps the same arguments in the same positions: ProgressAnimation(offset, maxWidthPx, speed, textWidth, null), LayoutCallbacks(0, textWidth), and LayerBlocks(offset, 0).

The edge cases come from key identity, not values. remember(offset, maxWidthPx, speed) must still list the same three objects in the same order. The bare remember for LayoutCallbacks must stay bare so the same instance survives recomposition. remember(offset) for LayerBlocks must stay keyed only on the Animatable. Calling the 90-pixel value a "speed" is based on how ProgressAnimation uses it, which I should confirm in that class before writing the comment as fact. All the names are locals, so nothing outside this function needs editing.

Since behaviour should not change, a test only needs to pin down what already happens. It should render a label wider than the box and check that it starts off at the right edge and moves left over time. It should also check that changing the label text, and therefore its measured width, restarts the animation, while an ordinary recomposition does not.